The tests for the web page screen still expect a question-asking link to open the ask screen under its old name and package. The ask screen now lives elsewhere under a new name, so these tests should expect that screen. Otherwise they no longer describe what the app does.

In the web page test, an "ask" link such as normetix://yunketang/ask/course_12 is passed to the WebView client's shouldOverrideUrlLoading. The test then checks that the next started activity is PublishQuestionActivity from the question.view package, and that it carries "course_12" as the course_question_key extra. The ask form is now QuestionPublishActivity in the activity package. Course detail and the new question-page and ask-button tests all start that class, so this test has to name it as well. I only swap the import and the class the assertion compares against.

The rest of the test stays as it is. The check of the "course_question_key" extra and the expert-link assertion keep pinning down the same behaviour. I still need to check that the ask-link handling in ViewWebPage itself starts QuestionPublishActivity. If it does not, this test will fail.